The adapter code is cluttered with comments that only narrate what the next line plainly does, such as attaching the page before returning it or catching a failed link intent. I want these removed so the code reads cleanly, while leaving behaviour and the higher-level intent comments intact.

In the pager adapter, `isViewFromObject` carries a note explaining why `view == object` works. The home-slide branch has a note saying a link that cannot be parsed or handled throws, and that the exception is caught and only logged. There is also a note before `container.addView(itemView)` saying the page must be attached first. Each of these repeats what the code beside it already shows, and each will drift if the code changes. I could rewrite them more briefly, but they add nothing a reader cannot get from the code. So I am deleting them. I am keeping the comment "Home slides open their link; other slides open the full-screen image viewer", because it states intent rather than mechanics.

Other adapters get the same cleanup, and the remaining files probably need the same review. Only comment lines change, so the main risk is removing code by mistake. A build, plus a check that the slider still opens links and images, should confirm nothing else moved.